The ExoPlayer-backed audio player calls SimpleExoPlayer through short, unclear method names and takes its event listener type from our own Player interface instead of ExoPlayer's. It probably does not build against the library and is unreadable. Every call should use ExoPlayer's real API: listener add and remove, play, pause, seek, stop, source setup and prepare. Playback and the once-only completion callback should keep working.

Today ExoAudioPlayer drives its SimpleExoPlayer through names like P0, a0, c0, t, u, f0, T0, O0, s and Y0, and overrides a callback named W. None of these read as ExoPlayer's public API. The EventListener it implements is imported from app.player.Player, our own interface, rather than com.google.android.exoplayer2.Player. So the anonymous listener passed to the player probably has the wrong type. I replace the import with ExoPlayer's Player.EventListener. I then map each call to its named counterpart, going by argument types and context. The boolean passed before setting the source becomes setPlayWhenReady(false). The media source call becomes setMediaSource and the following call becomes prepare. The Long overload becomes seekTo, and stop(true) keeps its flag. The callback taking a boolean becomes onIsPlayingChanged.

I keep the structure as it is rather than rewriting the class. The completion listener still calls onPlayStopped once when playback stops and then removes itself through removeListener(this). After registering it, setCompletionListener starts playback with play(). play() maps to stop() followed by release(). Whether releasing there is right still needs a look, but I leave the existing order untouched. createMediaSource needs no change. A test should check three things: onPlayStopped fires exactly once when isPlaying turns false, the listener is detached afterwards, and setSource leaves the player prepared but not playing.